RoomTemperatureActivity holds its broadcast receiver as an instance of a class named M_2. The name says nothing about what the class does, which makes the temperature screen harder to read. The receiver's type should have a descriptive name that says it receives custom events.

RoomTemperatureActivity creates its receiver as a property, M_2(this, 5), when the activity is constructed, so it already exists when onCreate registers it. M_2 is a BroadcastReceiver that keeps the target screen and an int kind. Its doc comment says the project has no sender and no handling for this event, so a received event is only logged with the kind and the receiving screen. The name M_2 is unclear and tells a reader none of this. I'm renaming the class to CustomEventReceiver in package h and leaving its fields, constructor and behaviour as they are.

In this activity only the import and the constructor call change. The target and the kind of 5 stay the same. Other places that refer to M_2 by name probably need the same update, and I still need to check for them, for example a manifest entry or any other screen that creates one. Because the behaviour doesn't change, a test only has to confirm that the activity builds its receiver with itself as target and with kind 5.